The "complete your profile" dialog in the base activity opens the account screen through a class name held in a string. Now that the account screen is part of the build, this hand-typed reference should become an ordinary compile-checked one, so a rename or move cannot quietly break the dialog.

Right now, when the user picks the first button (which == 0) in the dialog built with CBDialogBuilder, BaseActivity builds an empty Intent and calls setClassName with the literal "com.privetia.conference.ui.account.AccountActivity", adding the "perfect_info" extra set to true. The comment says this string form exists only so the base class compiles without the account screen. That reason no longer holds, because AccountActivity is being brought into the project. A string target is not checked by the compiler, so a move or rename would only show up when the intent fails to resolve at runtime.

I'll import com.privetia.conference.ui.account.AccountActivity and use new Intent(BaseActivity.this, AccountActivity.class). The "perfect_info" extra stays the same and the comment goes. The activity probably still needs to be declared in the manifest, which I should check. A test should confirm that picking which == 0 starts AccountActivity with perfect_info set to true, and that other buttons start nothing.